A multi-file upload where one file cannot be sent has no test coverage. We want a test confirming the whole batch is reported as failed, with the failure status, while the remaining files still reach the server, so regressions in batch error reporting get caught.

The handler accepts a list of files through startUpload and reports a final status to the listener. The existing tests cover single transfers, such as a download that ends with -101 and leaves a truncated target. Nothing pins down what happens when one entry in an upload batch fails. The risk is that a later successful file overwrites the earlier failure, so the batch looks successful. The other risk is that the first failure aborts the loop, so later files never get stored. No production code changes here, so I expect the handler already behaves this way, but I still need to check that the status is kept across the loop.

I am adding a test instead of touching the handler. It builds a file object in the temp root that is never created, then writes a real 1000-byte file, and passes them in that order so the failure comes first. It asserts that startUpload returns true and that the listener receives -107, the failed status (code 7). It also asserts that mine.h2.db exists in the server folder. The test needs a java.util.Arrays import, reuses the existing Listener and credentials, and has a timeout.